Each time the test case tree is refreshed, it scans the scenario folder, and the directory handle that scan opens is never released. Repeated refreshes can pile up open handles. On some systems the folder can then stay locked. Both test case trees that list scenario files need the handle released once the listing is done.

Today the test case tree is filled by calling Files.walk on Paths.get(Global.FolderScenario). The walk is recursive. It maps each path to a string, filters on the test case DAL's file extension, and collects the result into a list. Files.walk returns a lazily populated Stream that holds open directory resources until close is called. Collecting the stream does not close it, and nothing here closes it. Every refresh therefore leaks the handles. The ExecutionPlanController tree-building code has the same pattern and needs the same treatment.

The simplest fix is to move the stream into the existing try as a try-with-resources resource and run the same map, filter and collect chain on it. That keeps the current catch path, so an IOException still leaves the already-cleared tree empty, and the handle is closed whether the walk succeeds or fails partway. Calling close by hand in a finally block would work as well, but it is more verbose. That change needs imports for Path and Stream. A test should check that repeated refreshes still list the same file names, including files in subfolders, and that the scenario folder can be deleted or renamed afterward.